Each GUI test class (TipstersTest, SettlementTest, MatchesWindowTest, SignInTest, CoinsAndDrawerTest, OurTipsTest, PlaceBetTest) repeats the same per-test reset of the app's static state and of Picasso. A new test class can silently skip that reset and inherit stale state from earlier tests in the sandbox. The reset should be shared and applied to every test class by default.

Today TipstersTest, like its sibling test classes, statically imports everything from AppTestSupport. It also declares its own @Before method that calls resetApp() and its own @After method that calls resetPicasso(). AppTestSupport is a final class with a private constructor, so it can only serve as a bag of static helpers. Robolectric keeps static fields across the tests of a sandbox, so this reset is what makes each test start like a fresh process. Leaving it to be copied into every class is fragile.

I'll make AppTestSupport an abstract base class that holds the @Before and @After hooks. Each test class then extends it and drops its own setUp and tearDown. I'm giving the hooks distinct names, setUpApp and tearDownPicasso, so that a subclass that adds its own setUp does not override them by accident. The helpers stay static and are now inherited, so signInAs, profile, writeMatches and dayKey resolve without the static wildcard import. The After and Before imports then become unused and should go. PlaceBetTest's shadowOf import also goes; that probably needs a look to confirm nothing there still uses it. The existing tests should pass unchanged, which shows the reset still runs.